When an Instagram user search fails, for example because the server returns an error or the network is down, the progress indicator keeps spinning and nothing tells the user what happened. A failed search should stop the progress indicator and show a short "Something Went Wrong" message.

The search is sent as a Volley request. Its success listener passes the response to `Search_Frag.SearchTask`, and that path probably ends by hiding `progressBar`. The error listener, `onErrorResponse`, is empty, so when a `VolleyError` arrives the progress bar stays visible and the screen looks stuck. The fix belongs in that listener. It should set `progressBar` to `View.GONE` and show a short `Toast` with "Something Went Wrong" using `getApplicationContext()`. A Toast fits better than an inline error view because it needs no layout changes, so the only other change is the `android.widget.Toast` import.

I keep the handler simple and do not inspect the error type, since every failure should leave the screen in the same usable state. A test should point the app's server at an endpoint that returns an error and run a search. It should then wait for the progress bar to stop being visible, and assert both that its visibility is `GONE` and that the latest toast text is exactly "Something Went Wrong".